The test suites share one database, and several of them insert fixture rows with small, ad-hoc ids such as 7 or 4500. These can clash with rows that other test classes or the seed data already hold, so results depend on what ran first. The IomCommonServiceClient tests should use ids from a range that belongs to them alone. They should drop the empty class setup and the test that depends on a seeded named query, so each test stands on data it creates itself.

Right now `callServiceRunsEveryStatementAndBindsMissingNamesAsNull` registers `addTestParamValue` and `qryTestParamValue` and then writes and reads PB_PARAM_VALUE rows keyed by ID 7. A small id like that can easily match a row another class inserted, or one in the seed data. Then `qryTestParamValue` could return more than one record, and the `assertEquals(1, qr.getRecordCount())` check would fail for reasons that have nothing to do with the client. The other suites are moving to six-digit ids grouped by class (2005xx, 2008xx, 2009xx). I'll give this class 200760, so its rows can't overlap theirs.

I'm not adding per-test cleanup or unique-id generation. A fixed, class-owned literal keeps the assertion on the echoed value exact. The returned `ID` param has to read "200760", and that check confirms the value goes through `callService` unchanged. I have to change the id in all three places together: the insert params, the expected echo, and the query params. If I miss one, the test breaks, or worse, it reads someone else's row. The "a:b;n" expectation stays as it is, since it comes from the registered SQL and not from the id.

The `@BeforeClass database()` method is empty and does nothing, so it and its import go. `seededNamedQueryTakesItsParameterByName` depends on `qryBusiObjCountByName` being present in seed data and on no business object named "no such object" existing. That ties it to shared state this class doesn't control. Whether that binding is covered elsewhere still needs a look, but it doesn't belong here. The test that remains should show that missing names bind as null and that every statement runs, using only what it registers.